The section comments in AdminCopilotTestScreen carry hand-written numbers: 1, 2, 3.5, 4, 5, 6. There is no 3, and a "3.5" shows where a section was squeezed in later. The numbering is already out of step with the layout and will drift further each time a panel is added or moved. I want these comments to just name each section, so they stay correct without anyone renumbering them.

The Column in AdminCopilotTestScreen holds a series of sections: the status Card, the startup inactivity settings, the stopped-inactivity messages, start-ride messages, stop-ride save/discard messages, and the wellness sensor trigger simulations. Each section is introduced by a Spanish comment with an ordinal prefix. The prefixes run 1, 2, 3.5, 4, 5, 6, so a "3" is missing and "3.5" was clearly a patch-up when a section was inserted. These numbers carry no meaning the code relies on, and each new panel means renumbering everything after it or inventing another fractional index.

I could renumber them to a clean 1–6 sequence. That only moves the problem to the next insertion. Dropping the numbers entirely and keeping the descriptive Spanish text is simpler. Each comment after the status Card already sits next to a Text header such as "Configuración de Inactividad de Arranque", which makes the order obvious when reading. So I strip the "N." or "3.5" prefix from each section comment and leave the wording untouched.

This changes comments only. No composable, modifier, string, or click handler is touched, so runtime behaviour and the rendered screen stay exactly as they are. There is nothing for a test to pin down beyond the screen still compiling. I should check whether any other numbered section comments exist further down the file so the style ends up consistent, but I won't change unrelated code.